The application module, and several classes that depend on it, refer to third-party library types and methods by short names such as `com.appsflyer.g`, `com.appsflyer.i.c().a(...)`, `com.danikula.videocache.f` and `com.google.gson.e`. These names are unclear and probably do not match what the AppsFlyer, video-cache and Gson libraries publish, so the code is hard to read and may not build. The code should use the libraries' real public class and method names, with every provider and injector agreeing on those types. Runtime behaviour should stay exactly the same.

Today `configureAppsFlyer` builds an anonymous `com.appsflyer.g` with two overloads of `a` and two of `b`, each of which only calls `DebugLog.logEmpty()`. It then calls `com.appsflyer.i.c().a(dev_key, listener, application)` followed by `a(application)`. The analytics `trackEvent` method goes through the same `i.c().a(...)` path. `provideVideoCache` returns `com.danikula.videocache.f`, and `provideQueue` takes a `com.google.gson.e`. None of these names says what the type is.

I'll map each one to the library's public API. The listener becomes `AppsFlyerConversionListener`. The entry point becomes `AppsFlyerLib.getInstance()` with `init`, `startTracking` and `trackEvent`. The cache becomes `HttpProxyCacheServer`, and the Gson type becomes `Gson`. The listener overloads are the tricky part, because they differ only by parameter type. I read `a(Map)` as install conversion data loaded, `a(String)` as install conversion failure, `b(Map)` as app-open attribution and `b(String)` as attribution failure, so they become `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`. Since every callback only logs, a wrong pairing would not change behaviour, and it would still compile against the real interface. Java has no type aliases, so there is nothing to keep from the short names. The bodies stay as they are.

The Dagger side must change in the same step, or the graph won't resolve. That means the `ProvideQueueFactory` and `ProvideVideoCacheFactory` signatures, and the injector that sets `cacheProxy`. The same clean-up also touches the Gson `LinkedTreeMap` error maps, the Joda `DateTime` fields and the Facebook and Analytics builders in other classes. Any remaining short-name references elsewhere still need a look. For tests, the module should compile and inject, and `trackEvent` should still pass the event name and attributes through unchanged.